The activity code is cluttered with casts that do nothing. Every findViewById result is cast to the field's type, and every AQuery chain wraps aq.id(...) or aq.progress(...) in ((AQuery) ...) before calling visibility, text, image, textColor, download or ajax. The compiler and IDE flag these as redundant, and they make already long lines harder to read. I want these casts gone across the activities, along with any locals that are assigned but never read. This is a cleanup only: the visible behaviour of the screens, list rows, downloads and video playback must stay exactly the same.

In this activity the views are fetched with explicit casts, such as (ListView) findViewById(R.id.listView) and (SurfaceView) findViewById(R.id.surfView). Every AQuery chain also wraps aq.id(...) or aq.progress(...) in ((AQuery) ...). The same chain shape appears in the video progress toggles in onPause, the layout path, surface creation, startVideo and end. It appears in the chart.json download and the YouTube JSON ajax call, and in the adapter's getView, where image, title, artist and colour are set on each row. None of these casts changes a type the compiler already knows.

The findViewById casts are redundant because, with the AppCompat and compile SDK the project probably targets, findViewById is generic over the View subtype. The result is inferred from the assignment target, so the cast only repeats what the field declaration says. The AQuery casts are redundant because aq.id(...) and aq.progress(...) already return the query type the chain continues on. The wrapper is noise the IDE marks as a redundant cast. I want to confirm both facts against the library and SDK versions in the build before I strip anything. If aq were declared as a raw base type, the cast would not be a no-op.

I prefer removing the casts in place to adding a helper method or a typed wrapper around aq. A helper would add a new abstraction just to hide syntax the language already handles. Inlining keeps each call site readable on its own. For findViewById I keep the declared field types as they are. Inference depends on them, so a field declared as View would silently lose its methods. I also leave the casts that still matter alone. In the sibling activities, (VideoFragment) getFragmentManager().findFragmentById(...) and (InputMethodManager) getSystemService(...) return supertypes, so those casts are required.

The same cleanup applies to the other activities: SearchActivity, DetailActivity, FolderPlayActivity and MainActivity. Each has the same findViewById casts, and MainActivity has the same AQuery download cast. FolderPlayActivity's SwipeMenuListView field still gets setSwipeDirection through inference, because the field keeps its declared type. In DetailActivity, the (String) cast on getString is pointless too. Several click listeners fetch a YoutubeData data = mYoutubeList.get(position) and never use it, and DetailActivity assigns an ImageView img that is never read. I drop those locals. With img gone, DetailActivity's ImageView import becomes unused. MainActivity's ImageView import is also unused, so it goes as well. Before dropping an import I check the file for any remaining uses, since FolderPlayActivity, for one, still declares toggleBtn as an ImageView.

One edge case matters here. The unused mYoutubeList.get(position) calls could in principle throw on a bad index, and removing them also removes that throw. Positions come from the adapter, so the index should always be valid. That makes this a pure cleanup, but it is the one place where the "same behaviour" claim rests on an argument rather than on identical bytecode. Another edge case is overload resolution. Where a view is passed as an argument instead of assigned, inference could pick a different type. Here every use is an assignment or a receiver, so that does not arise.

No new tests pin down a syntactic cleanup. What should hold is that the project compiles without warnings about these casts, and that existing behaviour is unchanged. Opening the chart, searching, playing a video from a folder, and scrolling the list should still show the progress indicator correctly. Selected rows should still turn red, other rows should reset to black, and the chart download should still happen. A quick manual or instrumented smoke run over each touched activity is enough to confirm it.